The default-sites loader in the navigation screen is hard to read because its local names are misleading. One cursor is called personInfo even though it holds website rows. The other is spelled "defalutSites". The preference value is named like a boolean, the selection string is called flag, and the constructor parameter is just p. Anyone maintaining the import has to work out what each variable really holds. Please rename these so each name says what it holds. Runtime behaviour must not change: the same queries, the same 25-row limit, the same preference handling and the same cursor cleanup.

Right now DefaultSitesLoader.run reads an int preference named "web_site_default" under "property_name", and does work only when that value is 0. It queries DatabaseHelper.webSiteTable with the selection "parent_id!=0" for title, image and url, ordered by "type". If that query returns any rows, it returns early. Otherwise it calls DatabaseInitializer.initialize, runs the same query again, and copies up to 25 rows into UserBookmarkInfo objects through DataManager. The finally block closes both cursors if they are non-null.

Nothing here is functionally wrong. The problem is the naming. "personInfo" has nothing to do with people: it is the check for sites that already exist, so I'll call it existingSites. "defalutSites" is a misspelling of defaultSites. "isDefaultSites" reads like a boolean but is an int compared against 0, so webSiteDefault, which mirrors the preference key, fits better. "flag" is really a SQL selection clause, and calling it flag clashes with the comment about the preference flag, so it becomes selection. The constructor parameter p becomes navigationActivity.

I'm considering going further: pulling the duplicated query into a helper, replacing the index-based getString calls with column-name lookups, or turning the projection into a constant. Each would touch behaviour or structure beyond the stated goal. They would also make the change harder to check as a pure rename, so I'm holding back. The Chinese comments and the English comments about the flag and cursor lifetimes still describe the code accurately after the renames, so they stay as they are.

The edge cases to keep in mind are the ones that depend on which variable sits where. The early-return path must still close the first cursor. The finally block has to reference the renamed variables in the same null-guarded way. The loop condition has to keep calling moveToNext on the second cursor, not the first, before checking the bound. A careless rename that swapped existingSites and defaultSites would compile and still silently change behaviour, so I'll check every use. All the names are locals or a parameter, and the activity field keeps its name, so nothing else in the project should need to change. The class is package-private, so that is probably true, but a quick search for the old names is cheap.

For tests, the behaviour worth pinning down is unchanged. With the preference at 0 and an empty table, the initializer runs and at most 25 bookmarks are inserted. With existing rows whose parent_id is not 0, nothing is inserted. With the preference non-zero, the database is never queried. A test should also confirm that both cursors get closed on every path. Running any existing tests for this loader before and after the rename should be enough.